The landing sections fragment still builds against the old controller lifecycle, scoped subscription, block provider and injector APIs. The rest of the project has moved to the newer lifecycle-owner and interval model, so this screen no longer fits and needs to be brought in line. It must keep behaving exactly as it does today. The bar is hidden at construction. The landing block is created once per created interval from the fragment's arguments. Block lifecycles are bound while the fragment is activated. View-model commands are observed only while the view is attached, and are delivered on the main thread.

Today the fragment wires itself up through three nested helpers. LandingSectionsSubscription extends ScopedSubscription and takes a HasInjector parent and an untyped Interval. It subscribes to landingViewModel.commands() on AppSchedulers.MAIN. LandingBlockProvider extends BlockProvider<LandingSectionsBlock> and builds the block through a ComponentContext, using getArguments. LifecycleBinder is also a BlockProvider<BlockLifecycle>, and it binds a controller with an ActivationLifecycle.State. Scopes are expressed as ControllerLifecycle.State values. Dependencies come from injector.get, the state object from createState, and the view binding is LandingSectionsBinding with setBlock.

The need comes from outside this file. The lifecycle and injection layer the project builds on now speaks in LifecycleOwner3<LifecycleEvent4> parents and typed Interval<LifecycleEvent4> scopes. Intervals are named by LifecycleEvent4.LifecycleInterval. Subscriptions and value providers derive from AbstractObserverHolder and AbstractDataSink. The injector exposes getInstance, and bar visibility goes through presenterProperty with a VisibilityState. Since the other files are moving too, this fragment has to follow. I don't want to invent an adapter, because that would keep two lifecycle vocabularies alive.

I keep the structure of the three helpers and swap only their bases and parameter types. The subscription becomes an observer holder, and the block provider becomes a data sink whose createValue replaces create. For LifecycleBinder I choose the observer holder rather than a data sink, even though it used to be a provider of a value. It is constructed purely for its side effect and its instance is never kept, so a value-producing base would misrepresent it. The block provider's context narrows to the fragment itself, and the fragment supplies createChild and castParcelable for the arguments. The view-model stream is now read through observeActions and observed on AppSchedulers.main. The binding moves to TransactionInfoActivityBindingBase with setViewModel. That name is unclear for a landing screen, and I need to confirm it really is the layout this fragment inflates. newInstance now calls ModelMappers.createController, and createState becomes createComponent.

The scope mapping has to stay exact. CREATED still governs the block and the binder, ACTIVATED still governs controller binding, and VIEW_ATTACHED still governs the command subscription. If any of these shift, views could be touched while detached, or the block could be recreated. Delivering commands on the main scheduler must also survive the rename, since the observer touches views. The navigator field becomes limitNavigator, so the binder's reference has to follow. It remains lateinit, assigned in onComponentAttached. I should check that binding at ACTIVATED cannot happen before the component is attached. Otherwise the lateinit access would fail.

Other call sites probably need attention. Anything else referencing this fragment's navigator field, LandingSectionsBinding, or the old createController helper may need updating. The blocks created with this fragment as BlockHost should accept the new parent type. LandingScreenDisplayedBlockFactory receives this fragment, so it is worth confirming it does not depend on the old interfaces.

A test should pin down the following. The bar is hidden right after construction. The landing block is created once in the created interval, with the TAB-mode arguments that newInstance supplies. The binder binds with the activated interval, the resolved LoanLimitEventHandler, and the block factory. Commands emitted by the view model reach the observer only while the view is attached, on the main scheduler, and stop after detach.